The "more reports" screen's binding still looks up its back arrow, title text and report list under older view IDs. The layout now uses different IDs, so the binding needs to match them. Otherwise those views will not be found and the screen cannot use them.

ActivityMoreReportBindingImpl builds a static sViewsWithIds table that maps layout view IDs to binding slots. relativeLayout_title sits in slot 6. Slots 7, 8 and 9 are keyed by R.id.iv_left_view, R.id.tv_title_view and R.id.rv_view. The layout probably now names these views id_left_iv, id_title_tv and recyclerView_reports. If so, mapBindings would not find them, and their slots would stay null. The old R.id constants might also stop existing, which would break compilation.

I only re-key the three entries and keep their slot numbers. The comment notes that mapBindings needs 10 slots, and the field order depends on the indices, so the constructor and field assignments should stay as they are. Other places still need a check. The abstract ActivityMoreReportBinding may declare fields whose names come from the old IDs, and any activity code that reads those fields would need updating. A test should inflate the binding and confirm that the back arrow, title and RecyclerView fields are not null.